When the radio switch is turned on and then off again before the stream has started, the radio starts playing anyway a moment later and its notification appears. The switch also reads as off during that buffering period. Leaving the screen right after turning the radio on should not drop the pending start. It should begin playing in the foreground, and reopening the section should show the switch as on so it can be turned off. Listeners expect the switch to match what they hear.

Right now RadioService only knows about mPlaying, and that becomes true only in playerStarted. Between the tap and that callback, play() fetches the playlist and then calls playRadio, which hands the first URL to mAacPlayer.playAsync. During that window isPlaying() returns false. So stop() skips mAacPlayer.stop(), and the playlist finishes and starts the stream even though the user switched it off. Anything that checks isPlaying() on the way out of the screen also sees an idle service while a start is pending. That probably explains why leaving early behaves badly and why the switch shows the wrong state.

I'll track a separate "starting" state. play() sets it before downloadPls, and isPlaying() reports playing or starting. stop() then runs during buffering too: it clears the state and calls mAacPlayer.stop(). The playlist may still arrive after a stop, so playRadio only calls playAsync while the start is still pending. I prefer that over trying to cancel the background download. Every way a start can end has to clear the state: playerStarted, an empty URL list, and playerException, which otherwise leaves the service looking busy forever.

One thing still needs a look: stop() calls mAacPlayer.stop() before playAsync has run. I should check that the player tolerates this, and whether playerStopped fires at all in that case.

The test taps the switch on and off quickly, waits for the background executor to drain, and expects no playback and no foreground notification. It then taps on and leaves the screen. It expects the service not to stop itself, the stream to reach foreground, the switch to show checked on return, and a final tap to stop it.